Debug-only logging across the media code is gated by several differently named switches on DebugConfig (isDebug, DEBUG, ENABLED, debug). This makes turning diagnostics on or off inconsistent and easy to get wrong. Every call site should read one single switch.

In this Kotlin transcoder holder, both transcodingWithMediaCodec and cancel wrap their Log.d calls in DebugConfig.isDebug. Elsewhere the same kind of guard is spelled DEBUG in the Java player and cache classes, ENABLED in TranscodeSession, and debug in the Kotlin filter and timeout checker. Because of these differing names, nobody can be sure that one toggle controls all the diagnostic output. Flipping one spelling may leave other classes logging, or silent.

I'm moving every guard to DebugConfig.enabled. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive. Only the conditions change. Log text, exception rethrows and onError paths stay exactly as they are, and so do any printStackTrace calls inside the guards. DebugConfig itself probably needs to expose enabled in a form both Kotlin and Java can read, and that still needs a look. I also still need to search for leftover references to the old names. The main check is that the build compiles with the old fields gone. A useful test also confirms that logging follows the single switch.